When the app's manifest has no meta-data block, reading the app key from the manifest fails before the package name is recorded, so the manager's package name stays unset. The package name should be kept whenever the application info is available, whether or not the app key is found.

Right now loadAppKeyFromManifest fetches the ApplicationInfo for the context's package name with flags 128. It then assigns instance.appKey first, and only after that instance.packageName. When getOptions().appKey is empty and appInfo.metaData is null, the metaData.getString call throws. As the method's comment already says, the catch swallows that exception, so appKey stays unchanged. But the packageName assignment on the next line never runs. The package name needs nothing from meta-data, so losing it is simply a matter of order.

The smallest fix is to set instance.packageName before touching metaData, and I'll update the doc comment so it says the package name is kept first. I could add a null check on metaData instead, but that would change how a missing key behaves. Reordering the two assignments leaves the appKey behaviour exactly as it is. The method still returns null. A test should use an ApplicationInfo whose metaData is null and an empty options appKey. It should check that packageName is set and appKey is unchanged.